The notes list screen's content lambda still refers to Compose runtime and Material types by unclear short names such as h0_2, X2, e1_2, l_2 and p_2. It calls their members by single letters too. Neighbouring screens now use the public Compose API, so this file no longer matches them and is hard to read or keep building. The screen should use the standard Compose types and calls with the same behaviour. The ads composition local should be fed from the activity's native-ad holder factory, which nested content reads. Recompositions should still pick up a replaced value.

Today `NotesAppContent` is a `Function2` that receives a composer and a changed-flags int. When `(flags & 3) == 2`, it casts the composer to `p_2` and calls `B()`. If that returns true, it calls `T()` to skip. Otherwise it reads `AdsCompositionLocals.LocalAds`, provides `activity.adsProvider` through `a(...)`, and wraps a `NotesScreenContent` in `b_2.e(1598615008, ..., composer)`. It then hands both to `c_2.a(..., composer, 56)`. Every field type other than the activity and coroutine scope, including sort, query, display mode, selection, snackbar host and lazy list state, is one of these opaque names. The meaning of each has to be worked out from context.

The problem is mostly readability and consistency. The other Compose files in the app are moving to `Composer`, `MutableState`, `State`, `ProvidedValue`, `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. This file should follow the same vocabulary. Under the mapping I'm using, the mutable delegates become `MutableState` and `X2` becomes `SnackbarHostState`. The lazy list holder `e1_2` becomes a read-only `State`. Because `Composer` exposes `getSkipping()` and `skipToGroupEnd()` directly, the implementation cast goes away.

For the lambda wrapper I use the five-argument `rememberComposableLambda`. It takes the key, `tracked = true`, the lambda, the composer and a changed value of 54, which matches how `NewsShellContent` now builds its lambdas. I keep the key 1598615008 exactly as it is, so the group identity of the remembered lambda does not change. I also keep the 56 flags passed to the provider. Here a single `ProvidedValue` goes to the single-value `CompositionLocalProvider` overload. The news shell needs the array form only because it provides two values at once.

The one behavioural shift is the source of the provided ads value. It becomes `activity.getNativeAdHolderFactory()` instead of the `adsProvider` field. I need to confirm `EetNotesListActivity` exposes that accessor and that its type is what `LocalAds` consumers expect. `NewsShellContent` still provides `activity.adsProvider` on its own activity, so I leave that alone. I'm rewording the comment to speak of "the ads provider" generally. It still matters that the accessor runs inside the non-skipped branch on every pass. If I hoisted it into the constructor, a replacement set on the activity would never reach the tree.

The constructor keeps its parameter order: scaffold state, then sort, query, display mode, selected and snackbar state, then lazy list state, activity and scope. Only the declared types change. The caller that builds `NotesAppContent`, probably in the activity's `setContent`, must already pass values of these public types, or it needs the same update. `NotesScreenContent` receives these fields directly, so its constructor types have to agree as well. That class probably needs the same renaming.

A test should drive the composable through a real composition. It should check that a consumer of `LocalAds` inside `NotesScreenContent` sees the activity's native-ad holder factory. After the factory is swapped on the activity and a recomposition is forced, the consumer should see the new instance. It should also check that when the flags have `(flags & 3) == 2` and the composer is skipping, `skipToGroupEnd` is used and the screen content is not re-invoked.